The socket-thread classes that build outgoing frames are full of casts to byte on values that are already bytes: the message length bytes and the application data bytes. They add noise and set off redundant-cast warnings. The wanted outcome is cleaner frame-building code that produces exactly the same packets.

In SocThread, the frame builder puts the length bytes into sendBytes[8] and sendBytes[9]. When len2 is 1, index 8 gets a zero byte and index 9 gets msgByteLen2byte[0]. When len2 is 2, the two length bytes fill both slots. Then a loop copies msgBytes into sendBytes starting at index 10. Each of those values is written with a (byte) cast, but msgByteLen2byte and msgBytes are both byte arrays, so the cast does nothing. I'm dropping those casts and nothing else. The casts on literals, (byte) 0 and (byte) 0xAB, stay, because those are int constants. Without the cast, 0xAB would not compile as a byte.

The same pattern appears in SocThreadLocationServer with bs and msgBytes, so I'm cleaning that up in the same pass. Its (byte) 0x00 and (byte) 0xab casts stay for the same reason. The other socket classes probably have similar casts and still need a look. Behaviour must not change at all. A test should build frames for one-byte and two-byte lengths and confirm the bytes at 8, 9, 10 onward and the end markers are identical before and after.